In the salary stage screen, a day rate made of nothing but a dot is not caught. Pressing back with such a rate should be treated as invalid input: show the usual "wrong data" message and keep the stage screen open so the user can fix it, instead of letting it through.

This test class already drives the stage screen through Robolectric. It opens the employer list, goes into the default employer's details, presses btnAddStage, and checks toasts via ShadowToast. The risky case is a rate field that holds only ".". The field probably accepts decimal input, so a lone dot can get past a simple "not empty" check. After that it either crashes on number parsing or is quietly saved. I want a regression test that pins the expected behaviour before touching the validation.

The test fills in a valid stage name, "Nocna", so the name check can't be the reason for refusal. It then puts "." in etDay and calls onBackPressed. It asserts that the latest toast equals R.string.wrong_data and that the activity is not finishing. Whether the current validation already handles this, or needs a guard around parsing the rate, still needs a look. Other rate fields probably deserve the same treatment.